Back-dated fare note pricing builds broken FXX entries in two situations. When the pricing entry already has an /R option with no comma after it, as in "FXP/R", the purchase-conditions date and a comma land in the wrong place and the command is corrupted. The date's month abbreviation also follows the JVM default locale, so on a non-English server it may not be the three English letters the host expects. The date should always go inside the /R option and always read like 05MAR24. The fare remark pricing strategy has the same two faults and should be fixed too.

When /R is present, the code looks up the first comma, puts m_backPricingDate just after it, and puts another comma seven places later. That works for "FXP/R,U". If there is no comma, though, indexOf returns -1. The date then goes at position 0, in front of the whole command, and the extra comma lands at index 7, between the date and the command. Separately, SimpleDateFormat("ddMMMyy") uses the default locale. The comments already say buildFXXCommand relies on a seven-character date. In another locale the month may not be three English letters, so the length can break as well as the host's parsing.

For the date, I pass Locale.ENGLISH and keep the uppercasing, and update the comment. For the missing comma, I keep the existing branch as it is and add a case for a negative firstCommaIndex. The /R option ends at the next "/" after "/R", or at the end of the buffer if there is none, and I insert "," plus the date there. I do this rather than adding a comma and falling through to the old arithmetic, because that arithmetic assumes the comma belongs to /R. Finding the option's end also keeps a trailing option, as in "FXP/R/X", intact.

PNRFareRemarkContextPricingStrategy builds the date and the /R insertion the same way, so it gets the same two changes. Tests should cover "FXP/R" becoming "FXX/R,<date>", /R followed by a later slash option, and the comma case, which should stay as before. They should also run the date formatting under a non-English default locale and check that the result is seven English uppercase characters.